The mail history screen shows each sent email as a bare two-line entry: recipient plus CC list, then subject, status and creation time. It should show the full email row that is used elsewhere, with its subject, copies, status, recipient, time, PDF, sender and any error, so the history is consistent and informative.

Right now MailScreen loops over emails.emails and builds each row by hand. It formats an optional CC suffix through CommonUi.formattedStringResource with R.string.mail_cc_list, then calls z53.f with the recipient line and a subject · status · createdAt line. Sender, attached PDF and error details are dropped entirely, and this layout differs from the email row shown elsewhere. The empty-state message through R.string.mail_history_empty stays as it is.

Rather than extend the ad-hoc two-line string, I want to reuse ComposeBlock with kind 10, which probably already renders an email with all those fields. It needs the AppTheme consumed from ThemeLocals.LocalAppTheme and is invoked in ColumnScopes.INSTANCE. That keeps one rendering path for emails instead of two that drift apart. I'll add a short comment naming what kind 10 shows, since the number alone is unclear. I still need to check that ComposeBlock handles a null subject or empty CC itself, as the old code did with orEmpty. A test should check that a history entry shows the sender, PDF and error fields, and that an empty list still shows the empty message.